The shared event LiveData and the item-click callback type in the common com.fenvora package now go by different names. PersonalDetailsViewModel still imports and exposes the old EventLiveData and ItemCallback types, so it no longer builds. Other view models are being moved over too. This one needs to use the current shared types so the module compiles again. Its action-event stream should reach its observers just as it does today.

Right now PersonalDetailsViewModel imports com.fenvora.EventLiveData and com.fenvora.ItemCallback. It declares the public actionEvents field as an EventLiveData<ActionClicked>, and getActionEvents() returns that same type. The constructor builds a local ItemCallback<DetailItemVO> lambda, (item, position), that only logs the position. As the comment there notes, nothing registers it. Those shared types have been renamed, so the imports no longer resolve. GoalReviewViewModel, WorkFlowViewModel, HolidayListViewModel and others are getting the same switch. In Java I can't alias the old names, and a deprecated shim would keep two names around for one thing. The clean fix is to point the imports, the field, the getter's return type and the local lambda's type at the new classes.

I'll keep the change small. The unused callback stays as it is, with only its type changed. Registering it or deleting it is a separate decision. I still need to confirm that the new listener interface takes the same two arguments, item then position, so the lambda still compiles. Because actionEvents and getActionEvents() are public, any fragment or screen that declares a variable of the old type has to change as well. Those probably need a search. Nothing in this file says whether the renamed LiveData keeps the same deliver-once behaviour, so that needs a look. A test should post an ActionClicked, check that one observer gets it, and check that it isn't replayed after re-subscribing, if the class is meant to work that way.